The fish records in Item carry two integer fields after the fish type, but the code calls them "season" and "habitat" in create, in the record filter of findMatching and in the loop that loads a block of records by id. Those names suggest a meaning the data does not clearly have. The fields behave as a generic type and id pair used for exact-match filtering. Readers are misled when tracing callers. The names and the filter comment should describe the fields honestly, with loading and filtering behaving exactly as they do now.

Today each record header holds four ints read one after another: a fish type bit mask, then two plain ints, then a list type mask. The first plain int is held as _season or season and the second as _habitat or habitat. In findMatching the fish type and list type are tested as bit masks: every bit asked for must be set in the record, and a list type of -1 skips that test. The two middle fields are compared for equality with idx and subIdx, and -1 in either skips that comparison. Then the record body goes to parseFish in the same order. create passes its season and habitat arguments straight through as idx and subIdx, with a list type of -1.

The trouble is only in naming. Nothing in these lines treats the two values as a season or a habitat. They are just compared for equality or passed along. The filter comment says "-1 turns off the season, habitat and list filters", which hides that this is a generic type and id lookup. Because other parts of the code also carry misleading names that are being fixed at the same time, I rename these fields to match what they do. The create arguments become wantedType and wantedId, the findMatching locals become entryType and entryId, and the block loader's locals become storedType and storedId. A different name in each place makes it clear which side of the comparison a value belongs to. Leaving the names alone and adding a comment would keep the misleading identifiers in every caller's view, so I prefer the rename.

There must be no change in behaviour. The read order, the offsets, the `blockLen * 4 - 16` read and skip sizes, the equality tests with their -1 wildcard, and the argument order into parseFish all stay the same. create still throws when nothing matches, because it indexes an empty result. The parameters of parseFish itself probably still use the old names, so I need to check them, along with any callers that name these values, so the vocabulary is the same everywhere.

Since this is only a rename, a useful test checks that behaviour did not move. create with a known type and id pair should return the same record as before, and findMatching with -1 for type and id should still return every record whose fish type and list type masks match.